The lambda parameters in the circle-creation callback are hard to read: it uses names like `b` and `it1`, and the circle-members callback nearby uses `itC`. Renaming them to descriptive names would make the flow easier to follow and review, with behaviour left exactly as it is.

In AddGroupCircleViewModel, the success callback of the createCircle call names its result `b` and the nested circleId `it1`. Neither says what it holds. Nothing goes wrong at runtime, but the nested null checks and the local-store insert that follows are harder to follow than they need to be. I'll rename `b` to `response` and `it1` to `id`. I'm keeping the explicit null check and the `let` structure, and the `toLong()` conversion, the userId lookup and the insertPlaces call stay untouched. Restructuring those now would mix a behaviour risk into what should be a pure readability pass.

The same cleanup applies in ItemsCirclesViewModel, where the onExecute parameter `itC` becomes `members`, since it ends up in circleMembers. Both are local lambda parameters, so no callers are affected. No new test is needed beyond confirming that the existing behaviour holds. The screen still stays open when the response or its id is null, and still closes after the insert completes.